Tests that bring up the push service have to wait themselves until its socket has signed in, because it sends its auth a moment after it opens. Each test does this its own way, or risks racing the socket. Starting push in a test should hand back a service that is already signed in, so no test has to wait for it separately.

Right now `startPush` in the process rule only replays the started `PushService` intents through `onStartCommand` and returns. Because the socket sends its auth slightly later, `isRunning()` is still false at that point, so every caller patches around it in a different way. `PlayStartTest` loops for up to 30 seconds, idling the main looper 100 ms at a time and sleeping 10 ms between checks. `LiveRoomJobsStartTest` calls `server.idleUntil` on `isRunning()`. `AccountStartTest` keeps calling `PushServer.push` until it returns nonzero, with a 10-second limit. That is three copies of one wait.

I'll move the looper-idling loop from `PlayStartTest` into `startPush` itself. `startPush` takes no server argument, so that loop fits without changing what callers pass, which `server.idleUntil` would probably require. Because the loop calls `Thread.sleep`, `startPush` now has to declare `InterruptedException`, and its callers need to allow that. The rule also needs the `Duration` import. The three tests then drop their own waits, and `AccountStartTest` can push once. If the 30 seconds run out, `startPush` still returns without failing, and the next step will surface the problem. The tests should show that push delivery works on the first try right after `startPush`.